The precious-metals quote detail fragment is hard to maintain because many of its private helpers have names that say something other than what they do. The method that looks up the head quote panel and sets its "more" listener is named after orientation switching. The method that builds the buy/sell buttons and bottom menu is named after refreshing the trend view. The method that fills the head panel with data is named after dismissing guide popups. Several others are named after K-line loading, strategy requests or price ranges. Each helper should be named for what it actually does, with no change in behaviour.

Almost every private helper in this fragment has a name that misleads. getSwitchOrientationListener finds mHeadPanKou and installs its more-click listener, which calls resetKLineView. resetKLineView only calls showMorePage(1). createOrientationBundle sets up mDrawFrameLayout. dismissGuidePops pushes the current record into mHeadPanKou. refreshTrendView wires buyButton, sellButton and the bottom menu panel. getBiaodiKLineDataImpl builds moreDialog. getKLineDataImpl cancels it, and it runs from onTradeButtonClick, which is really the close-button handler. requestStrategy switches between the detail and order-book views, syncDrawingView shows the chosen bottom view, updateQuickTradeButton refreshes the trade buttons and the menu, handleBackClick builds the PbHqBottomBtnData list, getCurrentPriceRange sets button labels and visibility per page, and onWuDangToggled handles buy/sell clicks.

The fix is to rename each of these after its job and keep every body as it is. The new names are initHeadPanKou, onHeadMoreClick, initTrendKlineLayout, setHeadPanKouData, initBottomMenuPanel, initMoreDialog, cancelMoreDialog, onMoreCloseClick, changeMingXiPanKouView, showBottomView, refreshBottomMenu, getBottomBtnData, updateTradeButtons and onBuySellClick. I could also merge thin wrappers such as onMoreCloseClick into cancelMoreDialog, or onHeadMoreClick into the lambda. I'm not doing that here. A pure rename is easy to review, and it keeps the existing comments next to the code they describe, for example the note that the goMore flag is ignored and the note that cancel is used rather than dismiss.

All of these methods are private, so no callers outside the class need updating. Inside the class, each call site has to move together with its method. That covers initFragmentView, setFragmentData, the override that calls determinePage and then the bottom-menu refresh, the head more-click listener, showMorePage, the more-dialog close listener and its handler, the tab-change callback and the tab-switch helper, the bottom-menu setup and refresh helpers, and onClick. The Javadoc that says determinePage must run before updateQuickTradeButton also has to name the new method, or it becomes stale in exactly the way this cleanup is meant to fix.

There are a few risks. If PbHQDetailComFragment, or anything above it, declares a non-private method with the same signature as one of the new names, a private declaration here would fail to compile because it weakens access. If the superclass method is private, the names would shadow quietly and confuse readers. So I need to check the superclass for names like initHeadPanKou, initBottomMenuPanel, refreshBottomMenu or showBottomView before settling on them. Layout XML onClick attributes need public methods, so these private ones can't be bound that way. Still, a quick search for the old names across the project and its resources costs little.

The behaviour has to stay exactly the same. determinePage still runs before the bottom-menu refresh. The head "more" click still opens the dialog on tab 1. The dialog is still built lazily once and reused. Closing still goes through cancel. The VIEW_METAL handling in the trade-button logic doesn't change either.

Since nothing functional changes, the main check is that the project compiles and that no old name is left anywhere. A UI or instrumentation test of the fragment should confirm a few things. Opening from the head panel selects the order-book tab. The close button triggers the cancel listener. The buy/sell buttons show the right labels and visibility on the spot and deferred pages and are hidden on the metal page. The trade menu entry appears only on the deferred page.